The helpers in the shared `d_2` object go by single-letter names such as `P`, `S`, `j`, `g` and `A`. At call sites like the reader fragment's layer attachment, you cannot tell what a call does without opening the helper. Each helper should have a name that says what it does.

In ReaderFragmentNew, the layer-attach path first sets viewManager.i. It then calls `d_2.P` twice, once with the parent cast to DecorLayer.LevelLayout and once with the child cast to ContainerLayout. Each call carries a message saying the parent or child must be set. `P` wraps java.util.Objects.requireNonNull, but a reader only learns that from the helper's body. I'm renaming it to `requireNonNull`, which matches what it delegates to. Behaviour stays the same: a null still throws a NullPointerException with the same message. A non-null value still passes through, and the cast and detach logic after it are untouched.

The sibling helpers get the same treatment. `S` becomes `openSearch`, `j` becomes `copyOf`, `g` becomes `contentEquals`, and `A` becomes `contentHashCode`, and the KDoc reference to `g` is updated. Every caller has to change with them, including the Java PolynomialExponents class, because without @JvmName the Java-visible names equal the Kotlin ones. I still need to search the whole project for any leftover short-name callers, including reflective or string-based ones. Existing tests should still pass unchanged. A small test could check that `requireNonNull` returns its argument and throws with the given message on null.